Adding a reaction currently requires a session id, so reactions can't be posted where there is no session, such as outside a session context. Callers should be able to add a reaction without a session id, and the request should still go out correctly.

The add-reaction method on ApiReactionsRepository, like the one on the ReactionsRepository interface, takes a non-null pathSessionId. It builds the request from the target collection's API name and a lowercased reaction type, and in ApiPostArgs the `self` field is a non-null String. Callers with no session have nothing valid to pass, so they either can't react or have to fake a value. The simplest fix is to make pathSessionId nullable on both the interface and the implementation, and let the null reach the serialized ApiPostArgs by making `self` nullable. That seems better than adding a second method or using an empty-string sentinel. Target's `_id` and `collection` become nullable too, to stay lenient.

I'm importing com.m360.mobile.util.map, probably to transform the Either result. Every implementation and fake of ReactionsRepository has to follow the new signature, and call sites still need a look. Tests should confirm that a null session id produces a valid request and that a non-null one is passed through unchanged.